The guide-video download manager still logs through the old `LogUtil` helper and keeps its ETag in the old `PreferenceUtil` store. Other parts of the codebase already read and write preferences through `com.calverex.smart.android.base.utils.PreferencesUtil`. This class should move to the shared preferences utility and to the camera module's logger `com.calverex.smart.camera.utils.L`. Until it does, the video manager depends on helpers the rest of the project is leaving behind. Download behaviour must not change: the same ETag key (the video file name), the same removal on failure, and the same callbacks.

Right now `VideoDownLoadManager` imports `LogUtil` and `PreferenceUtil`. Every trace in `downloadFail`, `downloadSuccess`, `downloadVideo`, `startRequest`, `onResponse` and `onDestroy`, and in the result paths that call `onDownloadResult`, goes through `LogUtil.log(tag, message)`, always with the tag "VideoDownLoadManager". Preferences come up in three places. In `downloadFail`, `PreferenceUtil.remove(getFileName())` clears the stored ETag when the network is available. In `downloadSuccess`, `PreferenceUtil.getString(getFileName())` is compared with `currentETag` to decide whether the file is already current. On a mismatch, `PreferenceUtil.putString(getFileName(), currentETag)` saves the new tag before `saveResponseBody` runs.

The need comes from the rest of the codebase moving off `PreferenceUtil`. Other classes, such as the launch option builder, `WifiReceiver`, `UpdateUtil` and `PanelCallerSilentUpdateManager`, now go through `PreferencesUtil`. Its API differs a little: reads keep names like `getString` and `getLong`, but all typed writers (`putString`, `putBoolean`, `putLong`) collapse into one overloaded `set`. Logging moves from `LogUtil` to the camera module's `L`, which probably keeps the same two-argument `log(tag, message)` shape, so those calls only need the receiver renamed.

I'll swap the two imports. I'll rename every `LogUtil.log` to `L.log` and keep the tag and message text unchanged. I'll map `remove` to `PreferencesUtil.remove`, `getString` to `PreferencesUtil.getString`, and `putString` to `PreferencesUtil.set`. I won't write a local adapter that keeps the old method names. That would hide which store is in use, and the other migrated classes call `PreferencesUtil` directly, so matching them keeps things consistent. I'm keeping the `CacheDirUtil` and `FileUtil` imports as they are; they aren't part of this migration.

The ETag comparison is the sensitive edge case. `TextUtils.equals` treats two nulls as equal. So if `PreferencesUtil.getString` returns null for a missing key, as the old helper probably did, a response with no ETag will still match an empty store and skip the download, same as today. If the new helper returns an empty string instead, that null-vs-empty difference changes which branch runs. I should check `getString`'s default before relying on it. The key is still `getFileName()`, so the new store won't hold values the old one wrote unless both share a backing file. That needs checking too, because a mismatch means one extra re-download after upgrade, not data loss. Remove-on-failure still runs only inside the `networkAvailable` branch, so offline failures keep both the cached file and the tag.

Nothing else in the file changes. The call bookkeeping in `activeCalls`, the cache-control setup in `startRequest`, and the listener null checks stay as they are. Outside this class, any remaining callers of `unnamed.PreferenceUtil` or `unnamed.LogUtil` have to migrate too. I'll grep for leftovers so the old helpers can eventually be dropped, and confirm the build has a dependency on the module providing `com.calverex.smart.camera.utils.L`.

For tests, I'd fake `PreferencesUtil` and cover four cases. First, a matching stored ETag with an existing file reports the local path as success without rewriting. Second, a different ETag calls `set` with the new value and saves the body. Third, `downloadFail` with network available calls `remove` with the file-name key and reports the URL as a failure. Fourth, `downloadFail` without network but with an existing file reports the file path as success and leaves the stored tag alone.